When an answer is wrong, its button text turns red. The game code and the continents test spell that red as a raw hex literal, 0xffff0000, so the intent is not obvious to a reader. They should say plainly that the colour is red, with the same behaviour.

Today PlayField_FLAGS.PorabiZivljenje and the wrong-answer branch in Playfield_continents colour the clicked button with setTextColor(0xffff0000). In Playfield_continents that branch is a chain of stevilkaODG checks, one per continent button. The continents test then compares getCurrentTextColor() against the same literal. The value is opaque red, but a reader has to decode the hex to know that. A typo in one of the many copies would also be easy to miss. Android's Color.RED is the same int, so I can swap the literal for it everywhere without changing behaviour. I could add a shared project constant instead, but the framework name already says what is meant and needs no new code.

Each affected source file needs an android.graphics.Color import if it doesn't already have one. That includes the test. The test should still pin the exact colour of the disabled wrong button, alongside the 9/10 life count and the non-clickable state. Expressing its expectation as Color.RED keeps it consistent with the code it checks.